Picking a photo from the Picasa search screen does not hand back the photo's image address. The picker should finish with an OK result whose "path" is the chosen photo's image URL, as the other Picasa picker screens do, so the app can use the photo.

SearchBridge's myAction gets the index of the tapped photo from the page. It builds two arrays from searchFragment.results: nameArray holds each PicasaPhoto's title and idArray holds each photo's id. Both go to listener.onPhotoSelected along with the tapped photo's id and the index. The listener probably reads the second array as the photo addresses it loads and returns. Given ids there, it cannot produce an image URL, so the result path comes out wrong. I will fill that slot with getThumbnailUrl and move the ids into nameArray. The listener is probably shared with the other picker screens, so I change what the search bridge sends and leave the receiver alone. That still needs a check.

Both arrays keep the size of results, and the loop runs while k < size, so indexing stays the same. Photos with no thumbnail URL still need a look. A test should run a "travel" search, tap photo 0, and check that the activity is finishing with RESULT_OK. It should also check that "path" starts with the picasaweb image prefix and ends in /s640/Tokyo_street.jpg.